Tapping the photo/emoticon toggle button opens the text editor when it should bring up the emoticon panel. When the panel is not already showing, the tap should open it, so users can pick emoticons from that button as they expect.

Right now PhotoToggleClickListener.onClick checks activity.editorOpen and calls activity.openEditText() when the editor is closed. That means the toggle is keyed to the editor's state, not the emoticon panel's, so tapping it never reaches the panel. The button's purpose is to toggle the emoticon panel. The branch should therefore test activity.emoticonShown and call activity.showEmoticonPanel() when the panel is hidden. The log call at the top stays as it is, and so does the existing else branch.

The activity probably needs that flag and method in place, or they need checking, and emoticonShown has to be kept accurate wherever the panel opens or closes. Otherwise the toggle will get out of step. I also need to check whether the else branch still does the right thing once the condition means "panel shown". A test should pin down two cases. A tap with the panel hidden shows it. A tap with the panel shown takes the else path and does not call openEditText.